The bus event posted after a login, and again when the user's details change, is named ScrollAnchor. The name hints at list scrolling, so anyone reading a subscriber is misled about what it means. The event should carry a name that says it signals a login, with no change in behaviour.

In QuickLoginFragment, a successful quick login builds a ScrollAnchor, sets its anchor to usersEntity.getData().getHas_received() and posts it on MyApplication.getBus() just before activity.finish(). The class's own comment says it is posted after a login and when the user's details change. Its offset holds the uid and its anchor holds the has_received flag. Subscribers such as MainTabActivity, MyTabFragment, ChatFragment and PersonHomeActivity treat it as "the logged-in account changed", and PersonHomeActivity even logs "LoginEvent". The name is simply wrong. The fix is a pure rename of the class to LoginEvent, updating every import, construction and onEvent/onEventMainThread parameter. I am keeping the setAnchor/setOffset fields and the local variable name so nothing else moves.

The risk is the bus: handlers are matched by parameter type. Any subscriber or poster left on the old name would fail to compile, which is good, but I should still grep the other files that change. A test should post the event after login and check that the handlers still fire.